The scrollable item panel is centred on screen, but its scroll bar is not placed with it. The bar appears at the panel's old, uncentred coordinates, so it does not line up with the panel the user sees. The scroll bar should sit exactly on the centred panel, both when the list is short and the panel shrinks, and when the list needs scrolling.

Right now the panel block builds `panel.scrollBar` as a new `SliderState` from `panel.x` and `panel.y` inside both branches of the height check. Only after that does it centre the panel, setting x to `screenWidth / 2 - width / 2` and y to `screenHeight / 2 - height / 2 + 13`. So the slider gets whatever x and y the panel held before, probably zero or a stale position, and not the values it is drawn at. The fix is to settle the coordinates before the slider is built. x depends only on the width, which is already fixed at that point, so it can be centred before the height check. y depends on the final height, which the short-list branch shrinks to `items * rowHeight + 10`. So y has to be computed in each branch after the height is final and before the `SliderState` is created. I could instead patch the slider's position afterwards. But I'm not sure which fields `SliderState` exposes, so building it from the right values is the cleaner choice.

Both branches need the same y formula. The scroll range arguments stay as they are. A test should check that the slider's x and y match the panel's in both cases. For a 190x200 panel on a 240x320 screen, that gives x = 25 and y = 73 when scrolling is needed. With two items the height is 170, so y = 88.